Two display bugs show up in the exchange list. First, order status colours depend on the exact capitalisation the server sends. Only some spellings are listed, so "Processed", "Failed" or "completed" get no colour, and a recycled row can keep the colour of a different order. Any capitalisation of a known status should get its yellow, green or red styling. Second, survey questions of the checkbox, text, input and number types pile up duplicate answer fields when their rows are rebound on scroll. Each question should show exactly one set of answer controls.

The order-history binding sets the label from the localized status. It then picks the colour by running a `when` on the raw `orderHistory.status`, and that match is case-sensitive. The lists work around this by naming some values twice ("Pending"/"pending", "Rejected"/"rejected", "Success"/"success", "Cancelled"/"cancelled") and others only once ("Processing", "Escalated", "processed", "Completed", "failed"). Any value outside those exact strings falls through with no colour call. The comment already warns that a reused row then keeps whatever colour and background it last had, so a capitalisation mismatch shows up as a wrong colour, not just a missing one.

My plan is to lowercase the status with `Locale.ROOT` before matching and reduce each branch to one lowercase spelling per status: yellow for processing, escalated, processed and pending; green for success and completed; red for cancelled, failed and rejected. `Locale.ROOT` keeps the lowercasing stable on devices with a Turkish-style locale, where the default-locale lowercasing of "I" would break the match. A null status gives null through the safe call and matches nothing, so it behaves as it does now. Truly unknown statuses still get no colour call, and I am leaving that as it is. I also rewrite the comment above the label so it no longer talks about listing spellings twice. `java.util.Locale` needs to be imported in the file if it isn't already, which still needs a look.

The survey binding builds answer views into `answerGroup` on every bind. The CheckBox branch adds a row per answer, and the Text, Input and InputNumber branches each add a fresh `TextInputEditText` or similar. None of them clears the group first, so a recycled holder adds its new controls after the old ones. The stale fields also keep their old `SurveyTextListener` watchers bound to whatever survey they were created for. Calling `answerGroup.removeAllViews()` at the top of each of those branches fixes this. Removing the old views also drops their watchers, because each watcher is attached to a view being discarded. I am clearing inside each branch and not once before the `when`, because I'm not certain every question type rebuilds the group from scratch. A type that relies on existing children would probably break if I cleared blindly. Any other question types handled in that `when` should get the same check.

The CheckBox branch also keeps a local `selectedOptions` list. Rebuilding the rows does not change how that list is filled. Because the EditText branches create new views on each bind, any text the user has typed must come from the survey model, not from the old view. That is worth checking but is not changed here.

Tests should cover these cases: "Completed", "completed" and "COMPLETED" all set green styling; "Failed" and "Rejected" set red; "Processed" and "Escalated" set yellow; a null or unrecognised status makes no colour call. For surveys, binding the same holder twice with a CheckBox, Text, Input or InputNumber question should leave `answerGroup` with the same child count as a single bind. Rebinding a holder from one question to another should leave only the new question's controls.